The view holders in our RecyclerView adapters still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). These casts are now redundant noise that the IDE and lint flag. Please clean them up so the view-binding code reads plainly.

In PunchListAdapter's PunchViewHolder constructor, each field (icon, timeText, stateText, tipText) is assigned from itemView.findViewById with a hard cast to ImageView or TextView. findViewById is probably generic over View in the SDK level we compile against, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them and keep the ids and field assignments as they are. A mismatched id would still fail at runtime with a ClassCastException, but now at the assignment instead of inside an explicit cast, so behaviour is the same.

The same pattern appears in DrawerAdapter, ShareIconAdapter and EmployeeAdapter, including the SimpleDraweeView avatar whose call is split across two lines. I'll clean them up together so the code stays consistent. I won't add any tests, since nothing changes at runtime. A compile is enough to confirm that type inference resolves for every field, and binding each list once confirms the ids still match their views.